OnboardingPageObjectJsonAdapter can read onboarding pages from JSON but has no way to write them back. Serialising an OnboardingPageObject should produce the same four string fields the adapter reads: title, text, imagePath and pageType. This matters because onboarding data may need to be stored or passed on as JSON, not only parsed.

Right now the adapter only implements fromJson. It reads title, text, imagePath and pageType through a single stringAdapter and throws Util.missingProperty if any of them is absent. A sibling adapter for Onboarding has the same read-only shape and needs the same fix. I'll implement toJson directly in this adapter rather than routing through reflection or some other helper. The file already follows the hand-written Moshi adapter pattern, and keeping the writer symmetric with the reader means the JSON names match exactly what fromJson expects.

A null value should throw a NullPointerException that says to wrap the adapter in nullSafe(). That matches Moshi's convention for non-null adapters. All four properties are non-null Strings, so each one can go straight through stringAdapter. The change needs a JsonWriter import. A test should round-trip an object through toJson and fromJson, check the four key names, and confirm that writing null throws.